Many classes still throw NotImplementedException from the com.aspose.html.internal.ms.System package. This file also takes TimeSpan from com.aspose.time. Both should now come from their com.aspose.html locations, so the code uses the types the rest of the project expects and still compiles.

Right now this file imports NotImplementedException from com.aspose.html.internal.ms.System and TimeSpan from com.aspose.time. All its other System types, such as StreamReader, IntPtr, InvalidOperationException and NotSupportedException, stay under the internal.ms package. The project is moving NotImplementedException to com.aspose.html.NotImplementedException, and many stub classes make the same switch: Brinobex.Json, system.IO, system.net, system.diagnostics, the socket classes and others. If only some files move, the same method could throw two unrelated exception types, and any catch of the new type would miss the old one. Switching TimeSpan to com.aspose.html.utils.TimeSpan keeps this file on one set of types, so it probably doesn't mix with other callers' TimeSpan values.

I am changing only the imports. The method bodies stay as they are, and that works only if the new classes keep the same names and members. I still need to check that the new TimeSpan has every method this file calls, and that nothing catches the old exception type. A compile of the whole module is the real check. A small test should then confirm that a stubbed method throws com.aspose.html.NotImplementedException.